The QR code helper depends on an app-internal decoder matrix type with cryptic names (b_2, and a method e for reading a cell) instead of the ZXing library's own matrix. It should use the library's public type and accessor directly, so the code is readable and does not rely on an unclear internal copy.

Right now QrCodeUtils asks the MultiFormatWriter for a QR_CODE encoding and stores the result as app.qr.decoder.b_2. It then fills a row-major int array by calling e(x, y) on it, writing 0xff000000 for set cells and 0xffffffff otherwise. The names b_2 and e are unclear. Since the writer already comes from com.google.zxing, the natural fix is to type the result as com.google.zxing.common.BitMatrix and read cells with get(x, y). Keeping the internal class and only adding comments would leave the code depending on a type whose contract nobody can read.

The pixel layout, colours and ISO8859-1 content handling all stay as they are. I still need to check whether any other code uses b_2, and whether the internal decoder package can be removed or must be updated alongside this. A test should encode a known payload at a fixed size and confirm the pixels are exactly black or white, with index y * size + x matching the matrix's get.